When the device locale uses non-Latin digits (for example Arabic in Egypt), the month calendar for a trip town shows no activities. The month's activities should appear no matter which locale the phone is set to.

The month query in DActivity builds its date bounds by formatting calBegin and calEnd with SimpleDateFormat("yyyy-MM-dd"). That uses the default locale. Under a locale like ar-EG, the digits come out as non-Latin characters, so SQLite's DATE() gets a string it can't parse. The comparisons against startHour and endHour then fail, and the list comes back empty. I'll pin both formatters to Locale.US so the literal is always ASCII yyyy-MM-dd.

I could instead bind the dates as query parameters. But list() takes a raw SQL string here, and this fix keeps the method's shape. Other date formatting elsewhere in the project probably needs the same look. The test should set the default locale to ar-EG, select a town, restore the locale in a finally block, and assert that the expected number of events shows on a day that has activities.